The nine-grid (pattern) verification dialog has fallen out of step with the other verification steps. It still relies on the old action factory, data store, launch-config manager, encryption helper, and the old dismiss and verify-listener names, which the other steps no longer use. Bring it onto the same footing so it builds against the reworked base dialog and shared helpers. When the server tells it to switch to another verification, the follow-up should open with the business UI config the caller registered, and its outcome should reach the flow's listener, as it does for the image-selection step.

Today `NineDiagramDialogFragment` handles a switch order in two handler callbacks. It builds a `YodaResult` with status 1 and the `action` in its data, and wraps it in a `ResultPackage`. It stores that with `DataStore.put` under the follow-up request code, then calls `YodaActionFactory.create(1).handle(...)` with `LaunchConfigManager.getInstance().getConfig()` as the look. The second callback first drops its own request code from `DataStore`. After that it calls `dismissPage()`. Elsewhere the fragment encrypts the serialized trajectory with `XxteaUtil.encrypt(str, requestCode)`, hands `verifyListener` to `TrajectoryVerifier`, and closes itself with `dismissPage()` after a 1500 ms delay.

The rest of the module has moved on. `NewImgSelectionVerifyFragment` already imports `ActionFactory`, `ResultStore` and `ResultWrapper`. It is also dropping its launch-config holder in favour of `YodaConfirm`. `BaseDialogFragment` now carries `action`, `switchListener` (set in `join`) and a `switchCallback` that logs the handover, and it routes failures to `onRequestError`. This fragment is the odd one out. It needs the same vocabulary, or it will not compile against the reworked base and helpers.

I am not adding a private shim that keeps the old names alive. I will move the fragment onto the shared path. `ActionFactory.createAction(1).launch(...)` is where every step hands over. It returns early if the activity is null or finishing, and it logs the hop. It builds a `YodaConfirm` around a `ResponseCallback` holding the listener, registers the look if there is one, starts confirmation of the next request code, and then fires `callback.onEvent()`. Because I pass a theme of -1, the look it uses is the config I hand in, so that should be `YodaConfirm.getBusinessUIConfig()`, the config the caller registered. The launch-config manager stays out. Keeping one handover path means the nine-grid step cannot drift again.

The other renames go along with this. `DataStore`/`ResultPackage` become `ResultStore`/`ResultWrapper`, with the same put/remove calls and the same `yodaResult` field. `XxteaUtil` becomes `XxteaEncoder`, still keyed with `requestCode`. `dismissPage` becomes `dismissDialog` in all four places. `verifyListener` becomes `callback` for `TrajectoryVerifier`. I still need to confirm that the base now declares `dismissDialog` and an accessible `callback` field, since I am inferring those names. I also need to check that `XxteaEncoder.encrypt` produces the same output as before, because the server decrypts it. `switchListener` and `switchCallback` come from the base now, so any local declarations of them here must go.

On edge cases, `getBusinessUIConfig()` may return null when the caller registered nothing. `launch` then skips registration and the follow-up uses its defaults, which is acceptable. The handover only runs when `isInvalid()` is false. `dismissDialog()` runs either way, just as `dismissPage()` did. If the activity is gone, the result sits in `ResultStore` under the next code without a launch, as it did before. The order of put-then-launch must stay, because the follow-up probably reads that stored result when it starts.

A test should pin down several things. On a switch error, `ResultStore` holds a wrapper with status 1 and the right `action` under the follow-up code. In the second path, the current code is removed first. The follow-up is launched with the business UI config, and its response reaches the listener passed to `join`. The dialog is dismissed in both paths. The trajectory is encrypted to the same value for a known input and request code. The success path still closes the dialog after 1500 ms.